In MainDeskClockActivity's page list, the "提醒" entry builds its fragment with a fully qualified class name, while every other entry uses a short, imported name. It should read the same way as its neighbours, with no change in behaviour.

The `pages` list pairs each tab title with a factory lambda. "专注", "计时" and "工具" create `NRTYFragment2`, `NRTYTimingFragemnt` and `NRTYToolsFragment` by their imported names. "提醒" spells out `com.briberix.zhunshinaozhong.ui.Fragment.NRTYCalendarZyFragment()` in full. The package is the same as the others, so no name clash forces the long form. It is just inconsistent and clutters the list.

I'll add an import for `NRTYCalendarZyFragment` next to the other `ui.Fragment` imports and shorten the lambda to the bare constructor call. Before that I need to check that nothing else visible in the file, such as another import or a local declaration, already uses the simple name `NRTYCalendarZyFragment`. Tab order, titles and the lazy factories stay the same, so nothing else has to change. No new test is needed beyond confirming the activity compiles and the "提醒" tab still shows the calendar fragment.